The progress panel in the reader has previous-chapter and next-chapter buttons, but tapping them does nothing. Readers who want to skip a chapter have to open the chapter list and pick a row. The two buttons should move the page to the start of the chapter before or after the current reading position. At the last chapter, next should leave the page where it is, and previous should do the same at the first chapter.

The onClick switch in ReaderActivity handles sbRight by opening the chapter list and sbLeft by starting auto-read. It has no case for btnPreviousChapter or btnNextChapter, so those taps fall through. PageView.pageStart is the reading position, and the chapter list already gets its entries from BookDao.loadChapters, so I can read the chapters for bookId directly with one shared case for both buttons. The loop keeps the largest chapter position below pageStart for "previous" and the smallest position above it for "next". If no chapter qualifies, target stays at -1 and nothing happens. Otherwise I set pageStart and call refreshReader.

Using strict comparisons matters. When the page already sits on a chapter start, "previous" has to skip past that chapter, and "next" must not match the same chapter again. loadChapters fills a raw list, so each entry needs a cast to Chapter. Chapters are probably already sorted by position, but a scan for the nearest one doesn't rely on that. In ChapterActivityTest, after jumping to chapter two through the list, tapping next should show chapter three. Tapping next again on the last chapter should leave chapter three, and tapping previous should go back to chapter two.